DropdownMenuContentFactory has no way to receive its module and the color and theme providers it relies on: its fields for these start empty. Nothing puts them there, so n_() reads unset fields. The factory should be built with all of its dependencies supplied, so n_() always finds them ready. Several sibling factories share the same gap.

Today DropdownMenuContentFactory declares private fields for the RemoteDataSourceModule and for five providers: onBackground, onSecondary, primary, secondary and isLight. Nothing in the class assigns them. Its n_() asks every provider and the module again on each call, with no caching, so any call made before the fields are filled reads null. I want a constructor that takes all six and stores them, so an instance cannot exist half-wired. The parameter order I pick (module, onBackground, onSecondary, primary, light, secondary) differs from the field declaration order. Whoever builds the factory must match it, and since several parameters share the same generic wrapper type, a swapped argument might not always be caught. I should check the call site.

I'm not adding caching. n_() keeps calling the providers on every use, and only the way the fields are set changes. The same fix goes into the other factories: ModuleProvider, OutlinedTextField, ContextProvider, AnalyticsSinkProvider, SettingsStoreFactory, and the Kotlin ColorsProvider. ColorsProvider's doc comment about setting the field before provide() becomes stale and needs rewording. A test should build the factory with stub providers and check that n_() uses each one passed in, in particular that the two swappable color providers are not mixed up.